The application class is hard to read and maintain because almost everything it touches goes through short, unclear names like a_2, k_2, f_2, c_2 and b6.C_2.r. The dependency component holder, the image loader, the crash reporter, the notification-channel list and the coroutine launches can't be identified at a glance, and the class doesn't plug into Coil's app-wide image loader setup. It should be written against the real Hilt, Coil, Firebase Crashlytics, Kotlin and coroutines APIs, with startup behaviour unchanged. Coil should get its loader from the one the dependency graph already builds.

Today DorraRixApp implements two interfaces known only as e_2 and b_2. It builds its component holder as new f_2(new c_2(26, this)) and reads the component through c(). In onCreate it fetches a crash tracker through z4.f_2.c().b(...), calls a() on it, and passes any Throwable to a_2.b. Notification channels are grouped with m_2.f0, and missing fields are reported through Q5.k_2.j. Coroutines are started with b6.C_2.r(scope, null, null, job, 3). The code works, but a reader has to guess what each call means. The exception message already says the guess ("FirebaseCrashlytics component is not present"), so the names should say the same thing.

I'll match each opaque call to the API it stands for. The holder becomes an ApplicationComponentManager with a supplier that builds SingletonComponentImpl(this), and c() becomes generatedComponent() from GeneratedComponentManager. The crash tracker becomes FirebaseApp.getInstance().get(FirebaseCrashlytics.class), followed by sendUnsentReports(). The catch keeps swallowing the throwable through ResultKt.createFailure, so onCreate still doesn't propagate it. I'll leave the explicit null check and its message in place. CollectionsKt.listOf replaces m_2.f0, and Intrinsics.throwUninitializedPropertyAccessException replaces Q5.k_2.j, keeping the same property-name strings. The r(..., null, null, job, 3) form looks like the default-argument bridge of launch with mask 3. I'll write it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the two nulls stood for. The job constructors then drop their trailing null continuation argument.

The interface that was e_2 is Coil's SingletonImageLoader.Factory. I'd rather implement it properly than hide it, so newImageLoader(Context) returns the injected imageLoader. That way Coil uses the loader the component configured instead of building a default one. One edge case: that field is only set inside ensureInjected. Coil probably asks the factory lazily on the first image request, which comes after onCreate. Still, a very early request could see null, and that needs a look. I'm also dropping final from the class, probably so Hilt-style wrapping or subclassing remains possible. I'll check that nothing relies on it being final.

The field types change with the rest. imageLoader becomes coil3's ImageLoader. breedsPrefetch and citiesPrefetch are typed as the owners that hold the scope, BreedCacheOwner and PrefetchOwner. BreedCacheRefreshJob now names the coroutine body launched on petCache.scope, where BreedCacheRefreshRun used to be. The binder's guard flag is read as attached rather than started. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(binder) instead of C_2.y.v.a(binder). The compareAndSet(false, true) guard still ensures that observer registration and the start and stop launches happen once.

Other code has to move in step. The breeds and chat classes need the renamed types, the single-argument job constructors and the attached field. SingletonComponentImpl must expose realtimeBinderProvider, imageLoaderProvider, breedsPrefetchProvider and citiesPrefetchProvider with the new types. MainActivity and the notification actions are being moved to the same real APIs. Nothing else about onCreate changes: ensureInjected still calls super.onCreate(), the channels and their string resource ids stay, and the prefetch launches are still fire-and-forget.

A test should pin down the behaviour the new names must keep. Injection must happen once even if ensureInjected runs twice. A throwing Crashlytics lookup must not escape onCreate. A second pass through the binder block must not add a second observer or relaunch ChatStart and ChatStop. newImageLoader must return exactly the instance from imageLoaderProvider. A null field must throw with its property name.